The calendar screens still depend on the old AppStore, while the task screen, the project dialog, the suggestion screens and the task coroutines now work against the shared SessionManager. Callers that hold only the session manager cannot open the main calendar, a person's calendar or the shared calendar body without a second, separate store. I want all three calendar entry points to take the session manager, reading the signed-in user and the refresh trigger from the same source as the rest of the app. Then every screen reacts to one session, and a sign-out or refresh reaches the calendar too.

Today calendarScreen, personCalendar and calendarBody all take an AppStore. calendarScreen collects store.session as state next to its snackbar host. calendarBody collects viewModel.state, store.bannerVisible and store.refreshCount. It turns the count's current value into refreshKey and passes it, with the viewModel, to the refresh effect, so a bump of the counter reloads the calendar. personCalendar builds a "calendar-" key from the personId and hands the same store down to calendarBody. Elsewhere the app now passes SessionManager around. TaskScreen takes it, ProjectDialogKt and SuggestionScreens read its userFlow, and TaskCoroutine calls main.api through it. So the calendar is the odd one out, and whoever wires up the navigation would need an AppStore just for it.

The simplest fix is to change the store parameter type in all three functions to SessionManager and to point each field read at the equivalent on the session manager. The session state becomes userFlow, which SessionManager exposes as a @JvmField StateFlow so Java callers can read it as a field. The refresh counter becomes badgeCount. I keep the parameter name store and the composer.h(store) dirty checks as they are. That leaves the recomposition bookkeeping and the effect-rebuild rule untouched: the effect is still rebuilt only when viewModel or the collected count changes. I could also have added an adapter that wraps the session manager as an AppStore. But that keeps two sources of truth alive, which is exactly what the other screens are moving away from.

I need to confirm a few things on SessionManager. It must expose bannerVisible and badgeCount in a form these call sites can read as fields. badgeCount must emit a Number whose intValue can serve as refreshKey, because the code casts the value to Number. I also need to confirm that badgeCount changes when a calendar reload is wanted, or the calendar would stop refreshing. Then the calendarScreen and personCalendar call sites must pass the session manager instead of the old store. The "calendar" and "calendar-" ViewModel keys stay as they are. personId still must not be null in personCalendar, because the key is built with concat.

For tests, I would pin down three behaviours. A change to badgeCount must re-run the refresh effect in calendarBody. The calendar screen must recompose when userFlow emits a new user, including going to null on sign-out. The main calendar and a person calendar must still get distinct ViewModels.